The billing submit step in the checkout swallows every exception, including coroutine cancellation. When the surrounding coroutine is cancelled, the step quietly carries on or logs the cancellation as a crash. Cancellation should propagate normally, and only real failures should be absorbed or logged.

In BillingSubmitLambda there are two catch blocks that take any Throwable. The inner one wraps the work that produces a value, and on any throw it falls back to null. The code then goes on to compute discountedPriceAutomatic through calculateCdpDiscount and updates stateFlow. The outer one sends anything it catches to CrashLogger.d. CancellationException is a Throwable, so a cancelled coroutine gets turned into a null result and keeps running, or it ends up logged as a crash. That breaks structured concurrency and adds noise to crash reports.

The smallest fix keeps both broad catches and rethrows CancellationException before doing anything else, using the kotlinx.coroutines import. Narrowing the catches to specific exception types would change which real errors get absorbed, and I don't want that. Tests should check two things. Cancelling during the inner call must not update stateFlow or call CrashLogger. An ordinary exception must still give the null fallback, and the outer catch must still log it.